Callers of the pending-request approval screen have no clean way to use PendingRequestViewModel. They have to reach into raw lazy fields and cast what comes out to get the observable results. They also have to set each request field one by one before triggering a fetch. Nothing carries the approver's role or the list of employee codes a request should cover. The view model should take all its request parameters in one step, including role and employee codes. It should expose typed observable results and offer a plain way to start the pending-request call, like its sibling approval view models.

Right now PendingRequestViewModel keeps its public request fields as strings: employeeId, companyId, userCode, sessionKey, status, fromDate, toDate and employeeCode, plus a context. It also exposes three pairs of Lazy values: approverListData and approverListHolder, requestDetailsData and requestDetailsHolder, and dashboardData and dashboardHolder. The holders wrap a ViewModelLiveDataGetter indexed 0, 1 and 2. Every caller has to call getValue() on an untyped Lazy and cast the result itself. The existing submitRequest path needs context set first, because it builds the URL, the body and the client. Nothing in the class makes that ordering explicit.

I want the holders to become private and to be reached only through typed getters. getApproverListHolder and getDashboardHolder return MutableLiveData of JSONObject. getRequestDetailsHolder returns MutableLiveData of String, which probably matches what the getter at index 1 posts, but I should confirm that before relying on the cast. An initialize method takes all request parameters together, including the new role and employeeCodes fields, and context goes in the same call. That way a caller sets context in the same call as everything else, though callPendingRequestApi can still be called before initialize. callPendingRequestApi just delegates to submitRequest, so the public entry point reads clearly and the request-building stays in one place. The sibling view models get the same treatment in this round: PendingApprovalViewModel gets setRequestData and typed getters, and OBRequest_PendingApprover2 makes its suppliers private. Keeping this class consistent with them is the main reason for this shape. I'm not adding a builder or a separate parameter object.

Making the holders private breaks any code that reads approverListHolder, requestDetailsHolder or dashboardHolder directly. Every such call site has to switch to the getters. The data fields stay public, so their users are unaffected. Whether submitRequest should actually send role and employeeCodes in the body still needs a look. Storing them alone doesn't reach the server.

A test should check that initialize sets every field, that each getter returns the same instance on repeated calls, that the request-details getter really returns string-typed data, and that callPendingRequestApi publishes through the expected holder.